Every image load through drawable_from_url leaves its HTTP connection and input stream open, on the normal path and when an error is thrown. Screens and adapters fetch many avatars and pictures this way, so connections and sockets pile up. Each fetch should release its connection once it finishes or fails.

Right now drawable_from_url opens an HttpURLConnection, sets a Mozilla/4.0 User-agent, connects, decodes the input stream with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. It never closes the stream and never calls disconnect. If connect or getInputStream throws an IOException, the connection is simply abandoned. Adapters probably call this for every row, so the leak grows with scrolling.

I'll wrap everything after openConnection in a try block and call disconnect in a finally, so it runs on success and on exceptions. Inside the try I close the stream right after decoding. A fuller try-with-resources or a nested finally for the stream would also work. But disconnect already tears down the underlying socket, so closing the stream explicitly only on the normal path is enough. The same copy of this helper lives in several adapters and activities, and each gets the identical edit. Behaviour stays the same otherwise: a null bitmap from decodeStream still yields a BitmapDrawable, and exceptions still propagate to callers. A test should check that disconnect is called both when loading succeeds and when getInputStream throws.